When a guide package is downloading, the status-bar progress notification has no small icon. On current Android versions it may not appear at all, or may break the download flow. Tapping the notification should reopen the app reliably. After a download finishes, the "preparing files / unzipping" notice should only appear when the download actually succeeded. When unzipping fails, the user currently sees a "download complete, all files prepared" message. They should see an unzip error instead. The download feedback is misleading today, and this needs fixing.

In onCreate the main activity builds `mNotifyBuilder` as a bare `NotificationCompat.Builder(this)`, and nothing there sets a small icon. Android refuses to post a notification without one, so the progress updates driven by the download-progress broadcast probably never show. The cleanest fix is to set `R.drawable.ic_app` once at construction. Setting it at each update site would be easy to miss. In the progress handler, `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag in the PendingIntent flags slot. The intent already carries NEW_TASK through `addFlags`, so the fourth argument should be `PendingIntent.FLAG_UPDATE_CURRENT`. That way repeated updates refresh the extras.

In the completion handler, the "prepairing_files / unzipping_files" notification is shown whenever the builder and manager exist, whatever `result` is. I'll add `result == 1` to that guard, since unzipping only starts on success. The `result == 0` branch is the unzip-failure path, yet it posts `download_complete` and `all_files_prepared_ok`. I'll switch it to `unzip_error_msg` and `unzip_error` and fix the comment to match. I'll keep its progress and auto-cancel settings as they are.

PointDetailActivity has the same unguarded "preparing files" block, so it needs the same `result == 1` condition. Whether its builder lacks a small icon too still needs a look. For the test, the billing/download scenario in BillingTest should send a progress broadcast with `read_bytes` and `total_bytes` and idle the main looper. It should then assert that the notification posted under id 78 has a non-null small icon. That test confirms the notification is actually posted with an icon.